The grid span-size lookup in GridFragment switches on raw view-type numbers (1, 2, 3) and hardcodes a span of 3. It should refer to the adapter's named view types and the grid's column count. Otherwise a change to either silently breaks the layout.

Right now getSpanSize in GridFragment switches on adapter.getItemViewType(position). It returns 3 for types 1 and 3, returns 1 for type 2, and returns -1 otherwise. The comment repeats those numbers without saying what they mean, and the code itself doesn't either. The literal 3 only works while the grid has three columns. The other screens using GridListAdapter already return GRID_COLUMNS_COUNT for the full-width progress row, so this file is the odd one out. I'll switch the cases to GridListAdapter.HEADER_TYPE, PROGRESS_BAR_TYPE and PHOTO_TYPE, and have full-width rows return GRID_COLUMNS_COUNT. GridListAdapter probably needs those constants exposed publicly, and they have to keep the current values 1, 3 and 2 so nothing shifts. It still needs a look whether GRID_COLUMNS_COUNT is in scope here and equals 3.

This isn't only a local tidy-up. MembersActivity, DiscoverFriendsActivity, PostToActivity (comparing against PostToAdapter.TYPE_FOOTER) and BadgesFragment (BadgeAdapter.TYPE_BADGE / TYPE_PROGRESS) get the same treatment. Each of those adapters must define matching public constants. Switch cases need compile-time constants, so they should be static final ints. The default -1 stays as it is. A test should confirm that headers and the progress bar span GRID_COLUMNS_COUNT and a photo spans 1.